On the notification list screen, a notification has no actions sheet. Users cannot mark a single notification as seen or delete it from the list, and they have no way to back out. The wanted outcome is a bottom sheet for the chosen notification with mark seen, delete and cancel, which acts only on that notification. The screen also has to keep building against the adapter and view model, which now expose their click listener, dialog hook and read-result stream under different names. The flag on the screen should also say plainly that it tracks deletion rather than general loading.

Right now the fragment assigns the adapter's `onItemClickListener` and `dialogListener` fields directly. It observes `viewModel.readResult`, and it keeps a public `isLoading` flag. The adapter now exposes `setOnItemClickListener` and a field named `listener`, and the view model's read stream is `readNotifyResult`, so those lines have to follow. Sibling fragments are also renaming their `isLoading` fields, to `canLoadMore`. On this screen the flag probably guards the delete request rather than paging, so I am renaming it to `isDeleting`. I still need to check every reader, such as the scroll listener and `DeleteNotifyCallback`, so that none of them keeps treating it as a paging guard.

The missing piece is the per-notification actions sheet. `NotifyDialogBinder` is already handed the fragment as the adapter's listener, so the natural place to open the sheet is a public method on the fragment that takes the tapped `Notify`. It builds a `FilterBottomDialog` from `context`, attaches a `NotifyActionListener` carrying the fragment, the notify and the dialog, and calls `showMode(5, 0)`. I am reusing the existing bottom dialog instead of writing a new sheet or an inline anonymous listener, which matches how this fragment already pushes behaviour into small listener classes. Passing the dialog lets the action listener dismiss it after mark-seen, delete or cancel. Passing the fragment lets it reach the view model and the list.

The meaning of the `showMode` arguments is unclear from here, so I need to confirm that mode 5 gives the three notification actions. `context` could be null if a tap arrives after the fragment detaches, so that deserves a look. A test should pin down that tapping an item opens the sheet bound to that exact notification. Delete should reach the update path observed by `DeleteNotifyCallback`, mark seen should reach `readNotifyResult`, and every choice should close the sheet.